The shared Robolectric test base has no way to deliver a finished screen's result back to the screen that launched it, and no way to press the confirm button on the app's prompt dialogs. New shipper, carrier and wallet test suites need both. A static notification-screen flag also survives from one test into the next, so the state each test starts from depends on which tests ran before it.

AppTest's reset step already clears MyApplication.activities and resets GetConfig.INITUMENG and GetConfig.isPhone. It does not reset Comm_tongzhi_activity.isOpen, a static that probably marks whether the notification screen is already up. If one test leaves it set, a later test starts from different state than a fresh process would, so I reset it to 0 alongside the others. CarrierTest resets it too, which is harmless.

The new suites keep doing two things. They hand a picker's or a sub-screen's result back to its caller, and they accept prompts. Rather than copy these into ShipperTest, CarrierTest and the wallet tests, I add them to AppTest. returnResult feeds the started activity's intent, result code and result intent into shadowOf(caller).receiveResult. confirm clicks R.id.btn_queding on ShadowDialog's latest dialog. Both then idle the main looper so the caller's handler and any posted work run before the test asserts. One edge case: confirm assumes the latest dialog has that button, and if it does not, it fails with a null reference. The suites that use these helpers exercise them, so their flows cover the helpers too.